When a user removes a favourite contact and leaves the contacts screen before the server has answered, the removal may be lost or its success never announced. The favourite must still be deleted on the server, and the delete-favourite success broadcast must still go out even though the screen is gone, so the rest of the app learns of the change.

Only a test is being added. The scenario is a race. The user adds a favourite through the sub-list favourite row and the favourite-candidates list, then long-clicks the favourite row and confirms the dialog. They leave the screens while the server is still busy. Whether the production path already survives this is unclear to me. The delete request and its success broadcast are probably tied to the fragment's lifetime, and if so they die when the screens close. That needs checking in the contacts fragment's removal code.

To make the timing deterministic, the test holds the test server's monitor. Inside that block it clicks the dialog's positive button and calls closeScreens. This assumes TestServer synchronizes its request handling on itself, which I should confirm. After releasing the lock, the test awaits two things: an empty favourites list for ME on the server, and the com.zalrebex.wisp.info_contact_delete_favorite_success action among the application's broadcast intents. The test asserts only outcomes that survive the UI going away, not list rows. A test that merely removed the favourite without leaving would miss this lifecycle case.